The device-info callback interface in com.realsil.sdk.bbpro.tb is called `e`. QcyManager and the other vendor managers take it for their listener setters, and tests implement it under that name. The name tells readers nothing. Give it a descriptive name everywhere it is used so the API reads clearly.

QcyManager's setDeviceListStatusListener and bindDevice take a parameter typed as `e` from com.realsil.sdk.bbpro.tb. The same interface backs mDeviceListStatusListener and mOnDeviceInfoListener in BaseDeviceManager, BesManager, BluetrumManager and JieliManager, and queryListener and deviceListStatusListener in LorvevelManager. It carries callbacks like onDeviceStatusChanged, onDeviceInfo, onQuantityChanged and onRouting2ControlFragment, so OnDeviceInfoListener describes it well and matches the existing mOnDeviceInfoListener field. A typealias would leave `e` in the codebase, so I'm renaming the type outright.

This is a pure rename, and QcyManager's behaviour stays the same: it stores the listener and returns itself as before. Every reference has to move at once or the build breaks. That covers the import in QcyManager, the sibling managers, BaseDeviceManager's fields (which probably need a look), and the anonymous objects in QcyManagerTest, BesManagerTest and JieliManagerTest. I'll be careful not to touch unrelated `e` names such as com.realsil.sdk.bbpro.vb.e.a. The existing tests, once updated, are enough to confirm that listeners still receive their events.